The binding adapters still declare their bindings with an unclear short type name, `q1.a_2`. They also reach the lifecycle coroutine scope through an unclear `W_2.g` helper. That makes the adapter hierarchy hard to read and hard to implement. Anyone writing a new adapter has to guess what `createBinding` returns. I want the paging adapter and its siblings to use the standard view-binding and lifecycle types by their real names, with the same runtime behaviour.

Today `StatefulPagingAdapter` inflates each row through an abstract `createBinding` that returns `q1.a_2`, and it wraps the result in a `BindingStateViewHolder`. When paging data is submitted, it bumps the store's `AtomicInteger` generation. It then launches the collection coroutine with `A_2.p(W_2.g(lifecycle), …)`. Both `q1.a_2` and `W_2.g` are unclear names. Subclasses and sibling adapters have to spell out the same odd type, and callers elsewhere reach the root view through `binding.b()`.

I'll make `createBinding` and the local in `onCreateViewHolder` use `androidx.viewbinding.ViewBinding`. I'll get the scope from `androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle)`, which I take to be what `W_2.g` already does. The launch arguments and the generation counting stay exactly as they are. An override's return type has to be the abstract method's return type or a subtype of it, so this can't happen in one file. `BaseBindingAdapter`, `StoreListAdapter`, `SuggestionStoreAdapter`, `ShopListAdapter`, `MemberParkingAdapter` and `HomeItemAdapter` all need their return types and locals moved together. Their `binding.b()` calls become `getRoot()`. The holder classes' `binding` field probably needs the same type change, which still needs a look. The leftover `W_2` import should become `ViewModelKt`, even if it ends up unused here.

A test should pin down that each adapter still returns the same concrete binding class for each view type. For example, the shop header versus shop row, and parking types 2 and 3. It should also check that submitting twice still yields generations 1 and 2, with each collection handed its own number.